Saving the exchange-details page as an image from the save dialog is unreliable. The "image saved, go to the album" toast shows at once, even when the save has not finished or has failed. The capture also runs off the UI thread. Users should get the success toast only after the image is actually written, and a failure toast when capture or saving fails.

Right now onPositiveClick dismisses saveDialog and starts a Thread that calls capture(webView) and passes the result to BitmapUtil.saveBitmap2. It then shows the success toast straight away, without waiting for the thread. So the message is a guess. Worse, capture touches the WebView from a worker thread, and WebView access belongs on the UI thread. If the page has not loaded yet, capture probably fails with a zero-size or null picture, and the user still sees "saved".

I'll call capture on the UI thread and catch IllegalArgumentException and NullPointerException, which are probably what a zero-size bitmap or missing picture throws. On either one I show "图片保存失败" and return. Only the file write goes to the worker thread. It keeps the boolean from saveBitmap2 and posts the right toast back through runOnUiThread. I'm assuming saveBitmap2 returns a boolean, and I need to confirm that in BitmapUtil. A test should check that an unloaded page gives the failure toast and that success is reported only after the save returns true.